The top news list screen calls its list adapter, row view holder, image loading options and photo preview builder through methods with unclear single-letter names (a, b, c, f, g, h and so on), mixed in with properly named calls such as setOnItemClickListener. This makes it hard to read, hard to check, and it does not line up with the libraries' public, documented methods. I want every such call in this screen written against the libraries' named API, with exactly the same behaviour: paging, the empty-search fallback, vote colours, click targets, placeholders and the image preview.

The fragment already reads partly like normal code. It registers the item click listener with setOnItemClickListener, extends BaseQuickAdapter with BaseViewHolder, and asks the holder for getAdapterPosition. Alongside that, it pulls list data with h(), adds the header with b(header), loads pages with a(list), ends loading with g() or f(), and styles rows with helper.a, helper.b and helper.c. Nobody can tell from the call site what a(R.id.ll_share) does compared with a(R.id.tv_time, time). The same pattern appears in the hot news activity, the personal news fragment and the article detail screen, so I am treating them all together.

The risky part is the overloads, because one letter stands for several different methods depending on the arguments. For the adapter, a(list) on page 1 replaces the data, which is setNewData. The raw cast a((Collection) list) exists only to select the append overload, which is addData. I keep that cast so the typing stays as it is. g() follows a full page of exactly 10 and f() follows any other non-empty page, so they are loadMoreComplete and loadMoreEnd. h() is getData, both in the click handlers and in the check that falls back to the unfiltered list when a search returns nothing.

On the view holder, a(id, String) sets text, and a(id, SpannableString) for tv_content also sets text, through the CharSequence form. a(id) with no second argument registers the view for child clicks, so ll_share, ll_good, ll_bad, ll_comment, tv_content and text_xq get addOnClickListener. a(id, drawable) on iv_good and iv_bad sets an image resource. b(id, color) is setTextColor, and c(id) is getView. The order of the chained calls matters: tv_content is registered for clicks and then has its highlighted text set, and I keep that order.

For Glide's RequestOptions, d and c with the loading drawable become placeholder and error. For the preview builder, a(0) followed by the final a() becomes setCurrentIndex(0) and start(). I considered keeping the short names and adding comments, but that leaves the mismatch with the named calls already in the file. Renaming to the public API is the only approach that also matches the other screens once they get the same treatment.

Nothing in the logic should move. The page-size test stays at 10. The empty-keyword fallback still reuses the current page number. The is_important colouring and the three assertion_status branches keep the same resources. The maxLines reset stays at 4. The tapped item is still kept in the currentBean field. In the hot news activity the imports also switch to the named Glide and BaseQuickAdapter classes. The imports in this fragment probably need the same check, and in the article detail screen the EventBus registration a(this) becomes register(this).

A test should confirm that the screen compiles against the library and still behaves the same. Page 1 replaces the list and later pages append. A page of exactly 10 leaves loading open, while a shorter non-empty page ends it. An empty search result triggers the unfiltered load. Child taps on each of the six registered views reach the child click handler. Vote states 1, -1 and anything else show the right icons and colours. A broken image shows the loading drawable. Opening the preview starts at the first image.